The private-image detail screen should lock again the way the other private screens do. When a lock-private event arrives while it is on top and a privacy password is set, the lock screen should appear. A cancel-lock event should still close the screen. Other code should be able to open this screen through the same kind of entry point the other gallery screens are getting.

Right now DetailPrivacyActivity registers with the bus and has two handlers. On CancelLockEvent it calls finish(). On LockPrivateEvent it calls onPermissionFlowDone(). Both handlers carry bus.Subscribe. The other screens (TrashActivity, CleanMainActivity, AlbumPrivacyActivity) are moving their handlers to the lj.h_2 annotation, so this screen's handlers probably stop receiving events unless they switch too. I also want the re-lock rule to live here and be explicit. onPermissionFlowDone() starts LockActivity only when isTopActivity() is true and GalleryActions.hasPrivacyPassword() returns true. If the screen is in the background, nothing happens, so no second lock screen stacks up. If no password is set, nothing happens either. I still need to check whether DetailActivity already has an onPermissionFlowDone() that this would silently override.

Like DetailLabelActivity, this screen gets a static open(BaseActivity, ImageEntity) that just delegates to start(), so callers have one uniform way in. Tests should cover four cases. LockPrivateEvent with the screen on top and a password set opens LockActivity. The same event does nothing when the screen is not on top or no password exists. CancelLockEvent still finishes the screen. open behaves exactly like start.